Many Robolectric test classes each carry their own copy of a small "tap a view, then run the main looper" helper, and some carry a "find by id and tap" variant or a set-text helper. The copies drift apart and crowd the tests. Tests should share one definition of each.

Right now FitbitActivityTest, like ShareBodyFatActivityTest, BindingDeviceActivityTest, AboutActivityTest, PrivacyActivityTest and others, defines a private static click(View) with an identical body. It calls performClick and then idles the main looper, and the comment notes that idling also re-enables ButterKnife's click debouncing. CurveFragmentTest and UserInfoEditActivityTest define their own click(Activity, int) in slightly different form. UserInfoEditActivityTest also drops its EditText import, so it probably types text through a local helper as well. The shared TestSupport class already holds looper-idling utilities, so that is the natural home for these helpers.

I am moving click(View), a click(Activity, int) overload that delegates to it, and type(Activity, int, String) into TestSupport as public static methods. Each test then imports them statically. Keeping the same names and signatures means the call sites need no edits.

Once the local helper is gone, each file needs its imports cleaned up. In FitbitActivityTest, Looper and View are no longer used. Other files keep Looper or View where something else still uses them: GoogleFitActivityTest's measure still idles the looper, and CommonIssueActivityTest still uses View. The remaining tests act as the check here. Their behavior should not change, because the shared helper does exactly what the old copies did.